When unsubscribing a board owner fails and the UI rolls back, the user comes back as a subscriber but is no longer marked as an owner, so the subscriber list shows the wrong state. Separately, when a loading request fails, the loading indicator stays on. The rollback should restore the owner status, and loading should stop when an error occurs.

In subscribeUser, updateModel is applied optimistically, and the error callback rolls back by calling updateModel with the opposite flag. The existing comment admits the gap: undoing an unsubscribe re-adds the user, but not the owner id that updateModel removed. So an owner whose unsubscribe fails silently loses owner status. I'll check, before the optimistic update, whether this is an unsubscribe of a current owner (!shouldSubscribe and model.owners contains userData.id). In the rollback, if that was true, I rebuild the BoardSubscribersModel with a copied owners set plus the id and copied subscribers, then let updateModel re-add the subscriber as before. Copying keeps the model's collections unmutated. Doing this inside updateModel instead would need it to know why it's being called, so the captured flag is simpler. The comment also needs updating.

Also, the later onError only reports and handles auth errors. It should call subscribersView.stopLoading() first so the spinner clears. Tests should cover an owner unsubscribe failing and staying an owner, a non-owner rollback not gaining ownership, and stopLoading being called on error.